Throughout FlatImpl, the calls to HQNlogger.logFailException that turn an unexpected exception into an org.omg.CORBA.UNKNOWN pass the severity as the bare number 1. A reader cannot tell what level that is without looking up the logger's conventions. If the logger's numbering ever changes, these call sites would quietly log at the wrong level. The level should be stated by name so that each failure path plainly reads as an error-level log. What gets logged and what gets thrown should not change.

FlatImpl has several catch blocks that rethrow some exceptions unchanged and send everything else through HQNlogger.logFailException("LayoutServer", 1, e, org.omg.CORBA.UNKNOWN.class), casting the result to UNKNOWN. The same pattern appears in the generic Exception handlers and in the IOException path for the in-memory buffer. It also appears where UnknownNames_1 is converted to UNKNOWN. In all of them the severity is the literal 1, a magic number whose meaning depends on how HQNlogger orders its levels. The logger probably already defines named level constants, so I plan to use HQNlogger.ERROR. Before relying on it, I still need to confirm that the constant exists and what value it holds.

I could add a local constant in FlatImpl, but that would just move the magic number and could drift from the logger's own definitions. I prefer to refer to the logger's constant directly. I could also push the level into a helper wrapper, but that changes call structure in a class whose only problem is readability. A plain substitution at each of the six call sites keeps the control flow, component name, exception class and casts exactly as they are.

The main edge case is whether HQNlogger.ERROR equals 1. If it does, behaviour is unchanged. If it does not, the substitution deliberately changes the logged severity to what was always intended. I need to check which one it is before claiming there is no functional change. Other files that call logFailException with a literal level would benefit from the same treatment, but this task covers only this class. A test should force one of these catch paths, for example a rendering IOException or an UnknownNames_1. It should then assert that an org.omg.CORBA.UNKNOWN reaches the caller and that the logger records the failure at error severity.